The shared int-enum helper has opaque single-letter methods (j, k, r, I, J), so call sites such as the log adapter's entry-type checks read as noise. Readers can't tell a check is an equality test without opening the helper. Callers should use descriptive names instead, with behaviour unchanged everywhere.

In this adapter, IntEnums.j is called in three places. Two are in the bind path, comparing entry.type with 4 and with 6 to choose the multiline branches that hide message and show multiline. The third is in removeEntry, which compares the requested entryType with each entry's type and removes the first match. Every use is an equality test between two int enum values, so I'm renaming j to equal. Elsewhere, k becomes ordinal, r becomes countryCodeOf, I becomes cartSourceName and J becomes buyButtonParentName. The name needs to state what the call does. Swapping it for a plain == would drop whatever the helper does internally, and that probably still needs a look before anyone tries it.

This is a pure rename, so the argument order stays as it is: the constant or requested type first, then the entry's type. The holder-recycling logic is untouched, and so is the early return in removeEntry. Every caller of the old names has to move over in the same change, or the build breaks. A test should check that removeEntry still removes only the first matching entry and notifies that index, and that type 4 and type 6 entries still show multiline with message INVISIBLE.